Two test classes each build, by hand, a stored list file in the app's DuplicateMediaRemover folder that holds a Date instead of duplicates. They do it to check that such a file is ignored. The same stream-writing code is copied in both. It should live in one shared test helper so both tests stay in step and read more simply.

Today DuplicateActivityTest's aStoredListHoldingOtherObjectsIsNotLoaded writes audio_duplicates.ser itself. It makes the DuplicateMediaRemover folder under the storage root and writes an ArrayList holding one Date through an ObjectOutputStream. DeletionTest's storedListsHoldingOtherObjectsDeleteNothing repeats the same steps for audio_duplicates_to_delete.ser. Only the file name differs. The Device test helper already sets up storage and writes files for the tests, so that is the natural home for this. I am adding a static storeOtherObjects(File storage, String name) there, which keeps the same folder, the same list of a Date, and the same exception surface (IOException).

In the activity test, the Device.setUp call stays before the write, so the order of events is unchanged. Both tests then call the helper with their own file name. After that, FileOutputStream, ObjectOutputStream and Date are no longer used in the activity test, so those imports go. Device picks up ObjectOutputStream, ArrayList, Collections and Date. The tests' assertions stay as they are: the activity loads nothing, and the deletion run deletes nothing.